Scrolling down the circle list can request the wrong page. Every load-more recomputes its offset from the number of rows held locally, even after the server has supplied where the next page starts, so pages can repeat or skip. Separately, when a request comes back with a non-success code that the ret-code handler does not accept, the loading indicator never ends and no "加载失败" message appears. Both should behave correctly.

In the loading method, when direction is false (paging down) the code always assigns down_start = circleCaches.size(). That fits the first page after a cache restore: 40 cached rows mean offset 40. But down_start is probably updated elsewhere from the server's response after each fetch, and overwriting it with the local list size throws that value away. Locally held rows need not match the server's offset, for example after deduplication or filtering. I want the cache size used only as a starting point. I keep the same branch and assign it only while down_start is still 0, so any server-provided offset survives. The up branch still clears up_indexId. Elsewhere, anywhere down_start should return to 0, such as a refresh, still needs a look. The field comment about circleCaches should say its size is the offset only before any page is fetched.

In the response callback, the non-success branch returns unconditionally. When HandleRetCode.handler accepts the code, a delayed 302 with an empty message is posted. When it does not, nothing reaches the view, because the fall-through 302 "加载失败" is skipped. I move the return inside the accepted branch so rejected codes fall through to the failure report. Tests should cover three cases: a second page-down uses the server offset rather than the cache size, the first page-down from 40 cached rows uses 40, and a rejected non-success code produces 302 "加载失败".